On the merchant evaluation screen, pull-to-refresh and load-more can get stuck. If the evaluation request fails, nothing tells the user, and the header or footer spinner keeps spinning. The same happens when a successful response falls through a path that never finishes the pull. A failed load-more also skips a page on the next try. When the list is cleared before reloading, the visible rows stay until new data arrives. A response that arrives after the user has left the screen can also touch a detached fragment. The wanted outcome is that every request, whether it succeeds or fails, ends the pull gesture cleanly. A failure should show a short message and should not lose a page. Responses that arrive after the user has left should be ignored.

Right now `getEvaluateList` handles only `onSuccess`, plus an `onStart` that sets up the loading dialog. Inside `onSuccess`, the header or footer is finished only in the branch where the adapter already exists and gets notified. That branch calls `onHeaderRefreshFinish` when `isRefresh` is set and `onFooterLoadFinish` when `isLoadMore` is set. The first-response branch, a `JSONException`, and any non-success status all skip that code, so a spinner started by the user can stay on screen. Nothing overrides `onFailure`, so a network error gives the user no toast, no dialog dismissal, and no finished pull. `isRefresh` or `isLoadMore` also stay true.

I'll move the two finish checks into a small `finishPull` helper. `onSuccess` will call it after the try/catch, just before `dialog.dismiss()`, so it runs no matter which parse path was taken. I'll add an `onFailure` that shows the same "网络请求超时" toast the other fragments use, calls `finishPull`, and dismisses the dialog. If the failed call was a load-more, I'll decrement `MerchantEvaluationFragment.this.pageNo` so the next footer pull asks for the same page again. A refresh always resets to page 1 anyway. I considered patching each branch one by one, but a single helper called from both callbacks is simpler and matches what the sibling fragments are getting.

Both callbacks will return early when `getActivity()` is null. A late reply after the user leaves would otherwise show a toast with a null context or touch views that no longer matter. The catch is that if the fragment is gone, the early return also skips the dismiss and the pull finish. That is acceptable because the screen itself is gone. In `setUserVisibleHint` and `onHeaderRefresh`, the list is cleared before the reload. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter because the adapter is only built on the first success. Without that call, the ListView keeps pointing at a list that has shrunk under it, which is stale and can be inconsistent.

Tests should check several cases. A failed refresh ends the header and shows the toast. A failed load-more ends the footer, and the next load-more requests the same page number again. A response with an unexpected status, or a JSON error, still finishes the pull. A request held open while the user leaves the screen does not crash once it is released. The new `held`/`leave` test helpers, which hold a request and then destroy the screen before it completes, look built for exactly that.